When picking or capturing a photo for a sports review, an image whose EXIF data cannot be read still gets processed. The IOException is swallowed, and the image is then treated as if it had no orientation tag and passed on unrotated. If the EXIF read fails, the result should be abandoned, so that an unreliably oriented image is not shown or saved.

Two activity-result handlers in SportsReviewCreateActivity build an ExifInterface inside a try. One builds it from realPath and the other from filePath. On IOException each prints the stack trace and yields null. The later orientation lookup uses a safe call with an elvis fallback to 0. That means a failed read looks exactly like a missing TAG_ORIENTATION tag. The bitmap is still rotated by ImgRotateHelper.rotateBitmap and stored in saveImgBitmap, with orientation 0. I want the failure to end the handler instead, so I return from the catch with return@registerForActivityResult in both places. exif then becomes non-null, and the nullable handling on the orientation lookup can go.

The existing comment about a missing tag giving 0 still holds, because getAttributeInt defaults to 0 and that case stays as it is. One side effect is worth a check: saveImgBitmap and whatever the also block does are no longer updated on failure. The previous image, or none, stays in place. A test should pin down two things. A successful EXIF read still rotates and stores the bitmap. A thrown IOException leaves saveImgBitmap untouched.